Our Toast calls pass a bare 0 as the duration. This happens in the download queue code and in several other places, such as the bug report flow and the free-data service tips. Lint flags these calls, and readers can't easily tell what 0 means. The duration should be stated clearly without changing how long any toast stays on screen.

In the download core, the enqueue path shows two toasts with a literal 0 as the duration. One is the "文件正在下载" duplicate check and the other is the "成功加入下载队列" confirmation. That 0 is meant as the short duration, and Toast.LENGTH_SHORT is the named constant for it. Using the constant makes no difference to what the user sees. It clears the lint warning about a wrong Toast duration and makes the intent readable. I could add a helper that wraps the toast, but that means more churn for the same result. Swapping in the constant keeps each call site as it is.

The same literal turns up elsewhere. BugReportImpl has five toasts across its submit, success, timeout and failure paths, and NewFreeDataServiceMgr.showServiceEnabledTips is a Kotlin call with the same pattern. I'll change them all together so the pattern doesn't stay in some files. None of this affects control flow, since the duplicate check, queue add and early return stay as they are. There's nothing new to test beyond the lint check passing.